The paging helpers in the data-model classes give their page-number argument a misleading name. ExpertModelObj.expertList calls it pagesize, yet sends it as pagenum, while the real page size comes from PromotionList_MAX. Callers and readers are easily misled. The parameters should be named for what they carry, and the string conversion should be simpler. Request behaviour must not change.

At present expertList(Context, int pagesize) puts that argument under the "pagenum" request key. The "pagesize" key is filled from PromotionList_MAX, and userid is sent as an empty string when nobody is signed in. The parameter name is therefore simply wrong, because the value is a page index. The same mix-up appears in sibling helpers such as InvestmentAdviserModel.promotionList and userList, MyStockModelObj.myStockList and userStockList, and QuestionObjModle's psize methods. MyStockModelObj's three-argument overload is the most confusing one: pagesize is sent as the page number and pnum as the page size. I will rename each parameter to pagenum, or to pagesize where it really is the size, across these files so they read consistently.

I will also replace the new StringBuilder(String.valueOf(x)).toString() wrapping with plain String.valueOf(x). It produces the same string, so the URL and parameters stay the same. Renaming a Java parameter does not change call sites, so no callers need edits. This is a pure refactor. A useful test would check that the built request still carries pagenum equal to the argument and pagesize equal to PromotionList_MAX.